On the discussion compose screen, cancelling the camera breaks the attachment. The post ends up pointing at an empty photo file, and any image picked earlier is silently dropped. Attaching a photo that arrives only as an in-memory thumbnail is also unreliable: the saved JPEG may not be fully written, and the preview may not match the file that gets uploaded. Cancelling the camera should leave the earlier choice attached, or show no attachment if there was none. An attached photo should always have a complete file behind it.

Right now, creating the capture file writes its path straight into mSelectedImageFilePath before the camera even opens. If the user backs out, onActivityResult probably skips the success branch and nothing resets that field. The compose state then refers to an empty file, and whatever image was chosen before is lost. I'll keep the old path in a new field, mPreviousImageFilePath, just before it is overwritten. In a branch for REQUEST_IMAGE_CAPTURE that is not a success, I restore it. If there was no earlier image, I clear mBitmapThumbnail and hide mImageFrame so the UI doesn't show a stale or empty preview. I'd rather restore the path than rely on a null check at send time, because restoring keeps the user's earlier pick. I'm not deleting the empty file in this step; that still needs a look.

The thumbnail-only path has two flaws. It compresses the bitmap into a FileOutputStream but never closes it, so the file may be incomplete. It also previews the raw bitmap, not the file it saved. I'll close the stream and then set mBitmapThumbnail from decodeAndScale on the saved path, which is what the real-file branch already does. If an IOException occurs, I drop the thumbnail and hide the frame. Tests should check three things: a cancel after a prior pick keeps that path, a cancel with no prior pick hides the frame, and the temp JPEG decodes fully.